Sending a PATCH to an order (or sales item) whose id doesn't exist, for example one that was just deleted, doesn't cleanly report failure. The endpoint should respond normally with a false result, so clients can tell the update didn't happen.

The patch handler loads the existing BizOrderMainSsytongjunxian by id and copies the non-null request fields onto it only when the lookup found something. It then calls updateById on that variable unconditionally. So when the record is missing, null goes into the service's updateById. What that does depends on the persistence layer, which still needs a look. Probably it throws or behaves unpredictably rather than returning false. The simplest fix is to short-circuit: return false when the loaded entity is null, and otherwise return the result of updateById. I prefer this to an early return or a 404 because it keeps the response shape (XfR.ok wrapping a boolean) the same as a failed update.

The sibling SelltemMaintongjunxian controller has the identical pattern, so it gets the same guard. The shared parameterized route test should cover both resources. After a delete and a GET that shows the record is gone, a PATCH on that id should yield data equal to false.